The home and sell web-view screens name their JS-bridge setup step and their title lookup differently from the shared web-view hooks, so the host never calls their versions. The home page also needs a way to hide the app's bottom bar; other screens keep it.

Today the hooks interface already aliases names. addJsBridge delegates to attachJsBridge, which is a no-op. getTitleRes delegates to getPageType, which returns 0. A screen that implements the setup step as setupWebView, or its title as getScreenId, is never reached through addJsBridge or getTitleRes. Rather than renaming methods in those screens, or adding more wiring in the host, I extend the same delegation chain one level. attachJsBridge forwards to setupWebView, which defaults to Unit. getPageType forwards to getScreenId, which defaults to 0. Screens that don't override anything keep the same no-op and 0 result. A screen that overrides at a higher level simply cuts off the lower ones, as it does now.

For the bottom bar I add shouldShowBottomBar with a default of true, so only the home page has to opt out. Whatever hosts these screens probably has to read it before it does anything, and that still needs a look. Tests should check three things. With no overrides, addJsBridge does nothing and getTitleRes gives 0. A setupWebView override runs via addJsBridge. A getScreenId override comes out of getTitleRes.